When an actor follows a multi-step plan toward a goal, it can go wrong if one of the final method's inputs is already in its inventory and another is not. In that case the actor should skip the step for the input it already has and make the one that is still missing. For example, holding oak planks but no glass should lead it to make the glass. Otherwise it wastes effort or gets stuck before the final craft. A regression test should pin this down.

I think the stage selection in ActorStrategies.work does not treat each input of a plan separately. When the inventory already covers one input, the code probably either marks the whole dependency set as done or picks a stage by looking at the wrong item. Then the actor does not end up making the first input that is still missing. I need to check how work walks plan.stages against the inventory. It should skip stages whose output is in stock and start the first stage whose output is absent, instead of stopping or advancing on the first stocked item it finds. If the current logic stops early when it sees any satisfied input, I need to change it to scan onward.

To exercise this without the learning machinery, I want a small helper that builds a verified lesson directly. It needs one "place" step per input, a single inventory effect for the output, and enough demonstrations in the evidence that the method counts as established. With it I can define make_glass and make_planks with no inputs, plus a final method that needs glass and oak planks.

The test defines a plan for "final" and asserts the stage count, so that a change in planning shape fails there and not further on. It then carries only oak planks and runs one work step. It checks that work reports progress and that plan.status reads "Executing make_glass". Putting the in-stock input second is deliberate: it makes sure that skipping a stocked input does not end the scan for the inputs that are still missing.